In the 3D viewport, nothing is drawn over actors. Overhead chat text, health bars and hit splats never appear, so players cannot see damage, health or what an NPC or player says. Right-clicking an NPC also adds no menu entries: its actions and Examine are missing, so NPCs cannot be used through the menu. Actors should show their overhead text, health bars (moving smoothly toward the new value) and recent hit splats at the right screen position. Interactable NPCs under the cursor should list their actions and Examine, with the combat level shown when they have one.

This class holds low-level drawing code, such as the triangle fill that uses Rasterizer and the TrigTables palette, but nothing that projects a scene point to the screen or builds menu entries for an NPC. The hooks that draw an actor's 2D overlay and add an NPC to the menu have nothing behind them, so overhead text, health bars and hit splats are never drawn, and NPCs get no menu options. I also want a small wrapper that asks client.callbacks.draw whether the host lets an actor be drawn, so the render paths have one place to check.

The core need is a world-to-viewport projection for the scene most recently drawn. I take the ground height from CacheCleaner.interpolateHeight on the current plane and subtract the wanted height and the camera height. Then I subtract the camera's scene x and y, rotate by yaw and then by pitch using the ViewportState sin and cos values, and divide by depth with ProjectionMath.zoom around ProjectionMath.centerX and centerY. A depth under 50 means the point is behind or too close to the camera, so I return null. Since ProjectionMath.beginTransform now centres on the current clip and makes its top-left the origin, the result is relative to the viewport, and the caller adds the viewport's x and y. I prefer this to relying on saved projection state: the save/restore stack in ProjectionMath is going away, and endTransform just re-centres.

For the overlay, I project the head point at model height plus 15 and stop if it falls outside the viewport rectangle. Health bars come from actor.healthBars. For each one that returns an update from pollExpiredUpdate(cycle), I interpolate from getHealthRatio toward getHealth over endCycle, counting elapsed time from startCycle. If the duration is zero or has passed, I use the final health, which also avoids dividing by zero. The filled width is clamped to the range 0 to the bar width, and I draw the front and back colours. Each bar moves the next one up by 7 pixels. Overhead text goes above the bars in yellow, and only when Fonts.defaultFont exists.

Hit splats use a second projection at half the model height, so a null there skips only the splats. A slot is shown while its cycle is still ahead but within 70 ticks of now. Negative values get a box but no number, and the box colour depends on whether the value is positive. One consequence worth noting: when the head point is off-screen, the early return also skips the splats.

For the NPC menu, I skip a null definition or one that is not interactable. The target string adds " (level-N)" only when combatLevel is above zero. I insert actions from slot 4 down to 0 with opcode 9 plus the slot, then Examine with 1003, all through client.insertMenuItem aimed at the NPC index. This matches the player menu, which uses 44 to 46 for its three slots.

Callers still need a look: the render loop has to call the overlay hook and the cursor-picking code has to call the NPC menu hook, both with the right viewport offsets. Tests should check that projection returns null when depth is below 50, that health halfway through an update sits between the two values, that the filled width stays clamped, and that menu entries come out in the expected order and opcodes, with and without a level suffix.